The bookmark list's view holders are built with data bindings from an unclear helper, `g_2.c`, in `u4`, and the call never says whether the inflated row gets attached to the parent RecyclerView. Rows should be inflated through the standard data binding API, not attached to the parent, so the adapter stays readable and behaves the way RecyclerView expects.

Right now `onCreateViewHolder` in `BookmarkAdapter` calls `g_2.c(inflater, R.layout.item_bookmark_layout, parent)` and casts the result to `CardBinding3`. The name says nothing, and the attach behaviour is hidden. RecyclerView attaches item views itself, so any inflation there has to pass attachToRoot false. I'll switch to `DataBindingUtil.inflate<CardBinding3>` with an explicit `false`, and replace the `u4.g_2` import with `androidx.databinding.DataBindingUtil`. I could keep the wrapper, but the standard call makes the arguments clear.

The same swap is happening across the other adapters and fragments that use `g_2` helpers, so these call sites stay consistent. The existing `as CardBinding3` cast becomes redundant but does no harm. Leave the `apply` block that assigns the lateinit `onBookmarkItemListener` unchanged. A test should confirm the view holder's root view has no parent after `onCreateViewHolder` and that binding to the row still works.